Every Robolectric test that runs against the fake Backend repeats the same three lines of setup. Those lines set the general config URL and the api and web-api base URLs. When the wiring changes, each copy has to be fixed by hand and can drift. The setup should live in one shared place so each test points the app at its backend in a single step.

Right now GroupStagePredictionsMainFragmentTest builds its Backend in an also block. That block assigns BuildConfigApp.generalConfigUrl and calls UrlHelper.apply twice, with the backend url plus "api/" for NetworkConfig.api and plus "webapi/" for NetworkConfig.webApi. After that it seeds accounts and GroupStageRoutes.points. MainActivityTest, PlaceBetTest, ChequeRedactTest, BetHistoryTest and HomeFragmentTest carry the same copy. I'll move the three statements into a top-level helper in the shared test utilities file, the one that already holds settle. I'll take the Backend as a parameter rather than making it an extension on Backend, so it reads like the other helpers there.

In this test the helper call goes first inside also, because the seeding follows it. The order of statements stays the same. The BuildConfigApp, NetworkConfig and UrlHelper imports drop out, and the helper's import comes in. MainActivityTest has no seeding, so it can use also(::pointTheAppAt). Behaviour should be identical, so the existing tests passing unchanged is the check. Other test files probably need the same treatment and still need a look.